The chat-record search screen in the message module does not build against the current pull-to-refresh library or the current search entity. Its refresh wiring relies on opaque single-letter types and methods instead of the library's public refresh layout and listener API. The "no results" row also passes the search keyword under a constructor parameter name the entity no longer accepts. Pull-to-refresh and the empty-result state should work again, using readable library names.

SearchChatRecordListFragment imports `com.scwang.smart.refresh.layout.a.f` and `b.g` and registers refresh with `refreshLayout.a(g { onRefresh(it) })`. Its private `onRefresh` takes an `f`. It is unclear what these single-letter names mean, and they tie the fragment to identifiers the SmartRefreshLayout public API does not document. I'll switch to `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, register through `setOnRefreshListener`, and change `onRefresh` to take a `RefreshLayout`. I'm keeping the explicit `OnRefreshListener { }` wrapper rather than a bare trailing lambda. It changes nothing at runtime, and MessageSearchListDetailFragment and MessageSearchListFragment get the same wrapper, so the search fragments stay uniform. The other screens in the module with the same kind of refresh call, such as ChatRecordPictureOrVideoFragment and InteractiveActivity, need the same migration or the module still won't compile.

`showNoResult` builds `SearchChatRecordEntity(2, keyword = ...)`. The entity now probably takes that text as `extras`, so the call passes the keyword as `extras`. I'm inferring that name, so I still need to check that the adapter's "no results" row reads `extras` to show the keyword. The branch in `onRefresh` stays the same: an empty `keywordFlow` value shows the placeholder, and otherwise the search runs. A test should check three things. A pull-to-refresh gesture reaches `onRefresh`. An empty keyword shows the placeholder. A search with no hits produces exactly one type-2 row carrying the current keyword, with load-more ended.